Each time the news database checks whether a row already exists, it leaves a cursor open. That leak builds up on every insert and surfaces as close-guard warnings. The existence check should clean up after itself, and a test should catch this kind of leak if it comes back.

In FreshnewsSqliteHelper, checkNews runs a query to see whether a row with the given id exists, and it returns true or false depending on the result. It never closes the cursor, and its doc comment even says "the cursor is not closed". Insert probably calls this check on every row, so every insert leaves a cursor behind. The fix is to close the cursor once res is set and before the method returns. The comment then needs to drop the part about the cursor staying open.

In the test, the assertion goes right after the three successful inserts and before the duplicate insert, which is expected to fail. At that point ShadowCloseGuard.getErrors() should be empty, so it pins down that the normal insert path leaks nothing. The later duplicate-id case and the count assertions stay as they are.